The doc comments in FeedbackTest start with case codes such as "J102-J106" and "J106". These codes mean nothing on their own and probably point to some outside test plan. Readers should be able to understand each test from its plain description alone, so the comments should drop these codes.

The Javadoc above each test in FeedbackTest starts with an identifier, "J102-J106" on the shipper flow test and "J106" on detailHidesWhatIsMissing, and then gives a plain description. The description already says what the test covers. For the first test that is a phone, up to four images with one removed, the "not replied" and "replied" lists, and opening the entry. For the second it is hiding the phone, images and reply when they are missing. The codes add nothing a reader can act on and will go stale if the external numbering changes.

I will remove only the prefixes and start each sentence with a capital. The wording and the test bodies stay as they are. Renaming the methods after the codes, or moving the codes into annotations, would keep the coupling I want to get rid of. This is documentation only, so no test behaviour changes. Other test files probably use the same style and still need a look.